When a merchant web page on a cashier address written in lower case makes a pay call whose payload carries no ids, and the payment is unpaid, the cashier should land on the collect result screen titled "收款失败". Today it does not reliably get there.

I think MerchantWebActivity's scanpay bridge makes two assumptions that this call breaks. It probably recognises the cashier page by a case-sensitive path match. It probably also reads ids from the payload, and this payload only has status, orderNumber, payables and token. The page here is pay/cashier.aspx with data=2|0|1 encoded, which is on-site but in lower case.

A call like that should still end on CollectSuccessActivity with the failed title, not stall or throw. The fix is to compare the path without regard to case and to let missing ids fall through to the normal result flow. I prefer that to special-casing this one URL. The neighbouring card-terminal test shows that results are booked only when approved, so an unpaid token must not book anything. I still need to check how the id-less path fills in its fields.

The test sets payFlag 2, opens the lower-case URL, sends the UNPAID token and pins the toolbar title to "收款失败".